The "play more" menu handlers (Veltabex, Radio Paradise, SoundCloud, Plex and the rest) implement a shared set of operations whose names don't match what they do. The one called addToPlaylist actually adds a favorite. The menu's playlist page opens from openIndex. unlike is only a status check. sync and refresh are placeholders whose real roles are unclear from their names. Anyone wiring up the menu or adding a new source has to guess what each hook means. The handler operations should be named for the menu action each one serves, with no change in behaviour.

Every source-specific manager extends PlayMoreHandler and overrides the same set of hooks. Reading them in VeltabexPlayMoreManager, the names mislead. addToPlaylist(callback) calls VeltabexApi's favorite call with the "track_ids" key. removeFromPlaylist removes that favorite. queryLiked calls checkFavorite. openIndex builds a VeltabexNewReleasesItem and opens the add-to-playlist page with the current track selected. login does not simply log in: it checks for a stored token and fetches user info, and other managers use it to decide menu state. Plex's version sets entries in the flags array to true, and Radio Paradise's version just reports true. unlike, in Veltabex and Radio Paradise, only reports false. getFlags returns the array that drives which menu entries show.

The cause is that these hooks were named after implementation details or guesses, not after the menu actions they back. I want each hook named for its menu action. The new names are getMenuFlags, loadMenuState, addFavorite, removeFavorite, checkFavorite, addToPlaylist(Activity), addToCollection, addToMyMusic, checkMyMusic, removeFromMyMusic, playTrackRadio and openPreset. The helper getPlayMoreInfo becomes buildPlayMoreInfo, because it constructs a fresh info object from a DeviceItem and is not a getter. I could leave the names alone and add comments, but the names are what callers read at the call site, and the menu code that dispatches by flag index is where confusion actually costs. Adding new names that forward to the old ones would leave two vocabularies in play, so I'll rename outright.

The tricky part is that addToPlaylist already exists with a PlayMoreCallback parameter, and I'm reusing the name for the Activity-taking hook that used to be openIndex. If I rename in the wrong order in PlayMoreHandler, both could coexist as overloads for a moment. A caller that still passes a callback to addToPlaylist would then still bind to the callback overload by parameter type, not to the Activity one. So I rename addToPlaylist(callback) to addFavorite first and only then rename openIndex to addToPlaylist. After that, any caller still passing a callback to addToPlaylist fails to compile instead of quietly meaning something else.

Because every override carries @Override, PlayMoreHandler's abstract declarations must change in lockstep, and so must every subclass. That includes RadioParadisePlayMoreManager, SoundVelteFenMoreManager, PlexPlayMoreManager and any others, plus whatever code dispatches menu taps to these methods. That dispatching code probably lives in the play-more menu view and still needs a look. Comments that mention the old names need updating too, such as the note in SoundVelteFenMoreManager about the array getFlags returns and the one in Plex about what login() does to flags. Parameter order in openPreset differs between managers: Veltabex takes url then title, Plex takes title then url. I'll keep each as it is, since reordering is a behaviour change and not part of this rename.

Behaviour must stay identical. In Veltabex, getMenuFlags still builds a new array on each call. setDevice still ignores null. addFavorite, removeFavorite, addToPlaylist and checkFavorite still return early when playMoreInfo is null. checkMyMusic still reports false. The empty hooks stay empty. I'm not touching the index meaning of the flags array, so the menu should render the same entries as before.

For tests, the compiler already checks the override names. What's worth pinning is the mapping from menu action to method, so a later rename can't silently swap behaviour. For Veltabex, a test should check that getMenuFlags returns the same ten values on repeated calls and that mutating one result doesn't affect the next. It should check that checkMyMusic reports false. With no device set, addFavorite and addToPlaylist should do nothing. For Radio Paradise, loadMenuState should report true. A test on the dispatcher, if one is practical, should confirm that the favorite entry reaches addFavorite and the playlist entry reaches addToPlaylist(Activity).